The selfie capture step checks image quality, device position and blink liveness on each preview frame, but it never runs the passive liveness check, so a selfie can pass without it. The face SDK should be able to run passive liveness alongside the other checks, and the capture screen should turn it on. When the passive check cannot run, capture should stop with a message specific to passive liveness rather than the generic failure, and the underlying reason should be logged so support can see why. A test should cover the case where the recognizer reports it cannot run.

Right now DaonFace builds its analyzers from the OPTION_* flags: quality, blink liveness, device position and 3D liveness. analyze() runs them on each frame, and the only error with its own code is ERROR_LIVENESS_LICENSE, for when the blink engine does not start. CaptureFaceFragment asks for quality, device position and blink liveness. Its onAnalysisError gives the licence error its own string and sends every other code to face_capture_failed. Passive liveness would go through SensoryFaceRecognizer, which runs the smma recognizer, and nothing creates one yet.

I'll add a new option bit next to the existing ones. When that bit is set, DaonFace holds a SensoryFaceRecognizer in a field and does not put it in the analyzers list. Its analyze call takes the raw frame data, width, height and a Bundle, and returns a status Bundle, so it probably doesn't fit the Analyzer callback shape. It seems cleaner to call it directly after the analyzers in analyze(). If the status is null or contains "result.error", I log that reason at warning level under the tag "DaonFace" and call fail() with a new passive-liveness error code, then return. Otherwise I pass a copy of the status to onAnalysisComplete under the name "passive", so it merges with the other results for the frame. stop() also has to stop the recognizer when there is one, or it keeps running after capture ends.

In the fragment, I add the new flag to the options and map the new error code to its own message, face_capture_liveness_passive. That string resource needs to be added to the resources, which are outside this file. The class comments in both files should mention passive liveness.

The test in FaceMatchingTest builds DaonFace directly under Robolectric with only the passive option and a callback that collects error codes. It first asserts smma.isSmmaExpired(), so the scenario is clear: the recognizer should refuse to run. Then it analyses a blank 640×480 YUV frame and idles the main looper. It checks that exactly one error arrived and that it is the passive code, not the licence code or a duplicate. It checks that the instance is stopped. It also checks that the first "DaonFace" log entry ends with "smma " plus smma.version plus " expired", which probably comes straight from the recognizer's result.error. That pins down that the reason is actually logged.